The PDV return item grid always commits its database work, even when something fails. Updating rows or deleting a row can fail partway, and the work already done is still committed, so the return ends up half-changed while the user sees an error. Generating the document runs its query but its result is probably never committed, and on failure the wait dialog stays open. Failed operations should leave the database untouched, and the dialog should always close.

Today the update method in PrijavaPdvStavkaGridController loops over the rows, runs a statement for each, and then calls conn.commit() in the finally block. A comment there even says the commit runs whether or not the updates succeeded. The delete path does the same: its catch returns an ErrorResponse and the finally commits anyway. So if one statement in the middle throws, the earlier statements are still committed.

I'll move the commit into the success path, right after the last stmt.execute() in each method, and put conn.rollback() in each catch before the ErrorResponse. The finally then only closes the statement. This keeps the method shape as it is and doesn't add a wrapper. A rollback can itself throw SQLException inside the catch. I still need to check that the enclosing methods declare or handle that. In the delete method the commit has to come before the row-index logic, so that selection changes follow data that is actually persisted.

In the document-generation action, the code calls executeQuery through Konekcija.uzmiKonekciju() and only closes the ResultSet. I'll close the Statement and commit on that connection before hiding the dialog. In the catch I'll also call WaitDialog.hideDialog(), so a failure doesn't leave the dialog stuck. A test should force the second of several updates to fail and check that the first one is not persisted. It should also check that a successful delete is visible from another connection, and that the dialog closes on error.